The stock data loader has fallen out of step with the current quote request callback and the market list item struct, so the index value and volume on the first quote item are not filled in. They should be populated again from the reply.

Right now the anonymous DataRequest in StockDataLoader overrides onDataReceived under @Override. The reply then passes through the ErrorNo check and fills the model, reading indexValue and dealCount from the first tztShiChangStockListStruct in qr.getList(). The callback that DataRequest actually delivers this answer through is probably onRankData. The struct's fields are now code2 and volume, and tztGgqqTBlockFragment is moving to getCode2 and getMarket in the same way. So this loader either fails to build or never gets the callback. I will rename the override and read the current fields rather than add a bridging method or alias fields, because one name per callback and field is easier to follow.

The guard stays as it is: qr must be non-null and its list non-empty, and only item 0 is read. I still need to confirm that code2 really holds the index value, since the name is unclear. I also need to look for other overrides of onDataReceived. A test should pin down two things. A reply with one item sets setIndexValue from code2 and setVolume from volume. A reply with an empty list changes neither.